In the image preview pager, when the condition guarding the image loading branch is false, the page's progress indicator is left visible and nothing is shown in the photo view. Such pages should hide the progress bar and show the picture through the existing fallback display. Separately, saving an image whose URL has no extension in its last path segment produces a wrong file name, or fails when the URL has no dot at all. Saves should still work and produce sensible names in both cases.

In instantiateItem, the image loading with its listener only runs inside an if branch. When that condition is false, nothing hides the progress bar `pb` and nothing is shown in `pv`, so the page probably spins forever. I'll add an else that sets `pb` to View.GONE and calls the existing `showExcessPic(info, pv)`. That reuses the fallback the adapter already has instead of writing a second display path. The long-click listener is set after the if/else, so it still applies to both branches.

In the save pipeline, `url.substring(url.lastIndexOf("."))` takes everything from the last dot. With no dot, lastIndexOf returns -1 and substring throws. With a dot only in the host or an earlier directory, the "extension" contains slashes and breaks the file name. I'll use the dot only if it comes after the last "/", and use an empty extension otherwise. The file name is still the current milliseconds plus that extension. Tests should cover ".../b.jpg" giving ".jpg", a URL with no dot, and a dotted host with an extensionless path, both giving "". A query string after the extension is still kept, which is worth a look.